Signing in straight after registering is written twice: once in the register page and again in the register settings view model. Each builds its own sign-in form from the new name and password and submits it. Both places should run one shared post-registration sign-in, so the name trimming and the submit behave the same everywhere. Each caller still chooses how its messages are shown and what happens once the sign-in finishes.

Today RegisterPage has a private signIn that takes the whole RegisterLogic, a CoroutineScope and the message state. It builds a LoginViewModel, copies in the trimmed username and the password, and launches form.submit itself, writing messages into the state. RegisterViewModel repeats that form setup inline. It has to, because the page's helper is private and tied to RegisterLogic, a scope and a MutableState it doesn't have. The view model also wants to reset loading in a finally block after the submit completes, and a function that launches and returns at once can't give it that.

So I'll make signIn internal and suspending. It will take the site, the raw username and password strings, and an onMessage callback. It trims the username and awaits form.submit(onMessage). The page's validate callback then launches it in its own scope and routes messages into message.value. The view model calls it inside its existing try/finally, with its gate-based message handler. That makes the CoroutineScope import unneeded in this file. A test should pin two things: the username is trimmed while the password is passed through unchanged, and signIn returns only after submit finishes, so the caller's finally runs after the sign-in.